The UI action classes, PropertyAction among them, decide whether a DocumentView is a collection by comparing getViewType() against a bare 7000. The same number is repeated across many actions, and comments keep having to explain what it means. I want the "collection view" check written in terms of a named, shared meaning. That makes the code readable and keeps the actions consistent if the value ever changes.

PropertyAction checks getViewType() == 7000 in two places. The first is the enablement check that sets _targetObj, and the second is the branch in the run logic that calls doCollectionProperty. AddToCollectionAction, ShareAction, ShareDetailsAction, CopyHtmlLinkAction, RemoveFromCollectionAction, DeleteCollectionAction and QAction's library population carry the same literal, usually with a comment saying what 7000 means. AddToCollectionAction also compares visibility to a bare 3. That is the real problem: the meaning lives in comments, and a typo in one copy would quietly break a single action.

I'll use a named constant, Model.VIEW_TYPE_COLLECTION, importing com.ibm.documents.connector.model.Model in each action and swapping it in for the literal. A helper on DocumentView such as isCollection() would be tidier, but a constant keeps every condition's shape unchanged, including the != checks in CopyHtmlLinkAction and DeleteCollectionAction, so the risk stays low. The constant must equal 7000 so behaviour does not change. For visibility I'll switch to DocumentView.PUBLIC_COLLECTION, which must equal 3. A test should confirm that a view of type 7000 still enables PropertyAction and reaches doCollectionProperty, and that other view types do neither.